Stopping and then quickly restarting GC debugging can leave two "GC Debugging Thread" instances running. The old thread may not have exited before the restart, yet a new one is spawned. Only one debugging thread should ever exist, whatever the start/stop timing.

Right now the start path decides whether to spawn a thread by checking m_instance.m_go. Stopping clears m_go at once, but the running thread only notices later, when it next reaches the check that computes go = !m_go under m_goLock. In that window, a new start sees m_go false and creates a second thread. The old thread may then see m_go true again and keep going too. So m_go says whether debugging is wanted, but it says nothing about whether a thread is still alive.

I'll add a separate m_running flag. The start path sets it when it spawns a thread and tests it instead of m_go. The thread clears it at the same point where it finds m_go false, which is probably where it decides to quit. That clearing happens under m_goLock. If the start path sets the flag under a different lock, the two updates could race, so that needs checking. With this, a stop followed quickly by a start only sets the flag and wakes the existing thread, as the comment in the start path intends. A test should stop and restart rapidly, then assert that exactly one debugging thread exists.